The helpers in CommonUtils use local names that don't say what they hold. In the image-string splitter the parts are called `sx`. In the seconds-to-hours/minutes/seconds converter the leftover seconds are called `ip`, which reads like an IP address. In `getFormat` the number being rounded is called `tim`, though it isn't a time. Anyone reading or changing these methods has to work out what each variable means. I'd like the names to describe their contents, with every method's behaviour and public signature staying exactly as it is.

This is a pure readability cleanup. In the splitting method, `img.split(",")` goes into `sx`, and each element becomes a `PhotoBean` of type 1. I'll call that array `paths`, since each element is an image path. In the time converter, `ip` holds `time % 3600`, and after that it is reused for either `time % 60` or the leftover once minutes are taken out. Every use of it is "what's left after dividing", so `remainder` fits all of them. In `getFormat` the parameter `tim` only feeds `decimalFormat.format`, and the method rounds any double to two places, so `value` describes it better.

I'm deliberately not restructuring the converter. Its branching is redundant: the `if (remainder == 0) second = 0` check is a no-op, and `remainder` is computed twice when `time >= 3600`. It could collapse to three arithmetic lines, but that would mix a logic rewrite into a rename and make review harder. I'll keep the control flow identical. The one extra tidy-up is returning the `int[]` directly instead of going through a temporary `arr`, which changes nothing observable.

Renaming a parameter doesn't affect callers in Java, so `getFormat(double)` keeps its signature. The other locals aren't visible outside their methods. The comments about `split` dropping trailing empties and about half-even rounding with root-locale symbols stay accurate and stay put. No other code should need to change, though a quick compile will confirm that.

Tests should pin the current behaviour. For the converter, cover inputs below 60, below 3600, exactly 3600, and above 3600 with a nonzero remainder. For the splitter, cover "a,b," and "a,,b". For `getFormat`, check that 3.14159 gives 3.14.